Geometry checks such as box overlap, distance and bearing currently sit on BoolParser, a class whose name points to parsing booleans and tag lists. Anyone reading combat or collision code has to guess where hit tests live. Move them to a home named for geometry.

In MeleeWeapon's hit loop, the swing box is tested against a Character's or Boss's `getBox(2)` with `BoolParser.intersects`. BoolParser also keeps parsing-style helpers such as `contains`, which Trap still uses on its tags. So the class mixes two unrelated jobs. Collision, distance and angle code across Bullet, Projectile, Trap, Character, WorldView, BattleLauncher, SettingsMenu and AssetLoader all reaches into it. I'm moving `intersects`, `distance` and `angle`, including the eight-int overload SettingsMenu uses, into GraphicsUtil. Then every caller names a class that says what it does. `contains` stays where it is.

This is a pure relocation. In MeleeWeapon, the faction, state 10 and `getHpState() != 2` conditions stay exactly as they are. Only the qualifier on `intersects` changes. Every caller has to switch in the same step, or the build breaks. I'll also check the other files that call these helpers and whether the moved methods behave the same. A test should assert that overlapping, touching and disjoint boxes give the same answers as before, and that a null box still hits nothing.